The home list lambda, and several sibling lambdas in the home, music tab, analyze and guide screens, are built on in-project look-alikes of the Kotlin runtime types. These include a FunctionImpl base class, app-level Function2/Function0, Unit, LazyValue, Intrinsics, Reflection, KClass and a CollectionsKt2 helper. Other code and libraries expect the real Kotlin standard library types, so these classes don't interoperate cleanly and the duplicates must be kept in sync. The home list lambda and its siblings should use the genuine Kotlin runtime types, and their behaviour should stay exactly as it is.

Right now HomeListLambda extends app.lang.FunctionImpl and implements app.function.Function2. Its bodies use app.core.LazyValue for RemoteConfigManager.exceptionHandler and call CollectionsKt2.lastOrNull on AlarmHelper.remixFlow's value to find the last playing audio when counting remixes. They also lean on app.intrinsics.Intrinsics, app.lang.Reflection and app.reflect.KClass. These are parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Lazy, kotlin.collections.CollectionsKt and so on. Anything that hands this lambda to Kotlin code expecting a kotlin Function2, or compares its return against kotlin.Unit, probably can't rely on these copies.

The fix is to swap the imports to the kotlin.* types and change the base class to Lambda. The bodies barely move. Only the declared type of the exceptionHandler local becomes Lazy, and the lastOrNull call targets CollectionsKt instead of CollectionsKt2. The app.lang.ObjectRef import stays, and I leave it alone here. I'm not wrapping the shims as adapters, because that would keep the duplicate hierarchy alive. RemoteConfigManager.exceptionHandler has to be typed as kotlin.Lazy for the local assignment to compile, so that field still needs a look. The same goes for any caller that stores this lambda as the app-level Function2. The sibling lambdas need the same treatment at once: AudioListLoader, HomeTabsLambda, AudioItemSetupLambda, AnalyzeScreenLambda and ItemClickHandler. Some of them use differently-packaged shims, such as runtime.FunctionImpl, types.Pair and collections.CollectionsKt2.

lastOrNull must still return null for an empty remix list, so the audioInfo3 null check still leaves the remix count at zero. Lambda takes an arity in its constructor, and this class's super call should pass 2 for a Function2. That needs checking against the existing constructor. A test should show that each index path still returns Unit.INSTANCE from kotlin. It should also check that the remix count matches the old behaviour with an empty flow and with one that has remixes.